Installing a new virus database can race with other threads. Two updates running at the same time can trample each other's replacement, and a thread may read a stale engine context. Database writes should happen one at a time and see the current context, so that an installed database is always complete and consistent.

Today writeDatabase checks appContext and then replaces the installed file in one rename, so a reader never sees half a file. The rename only guards against readers, though. Two writers can still both build their replacement and rename in an interleaved way, and the last one wins unpredictably. appContext is a plain static field while database is already volatile, so a writer on a background thread may not see the context set by initialization on another thread. I make appContext volatile to match database, and I make writeDatabase a static synchronized method so writers are serialized on the class.

I considered a dedicated lock object. But the existing style uses static state on this final class, and class-level synchronization is the smallest fix. I still need to check whether other static synchronized methods exist that could now contend or deadlock with a long write. A test should run concurrent database updates and assert that the final file matches exactly one of the inputs and that no temporary file is left behind.